The post link handler no longer lines up with the post content listener it implements: its link-shown and book-name-search callbacks use names the listener does not declare, so the handler fails to build and never receives those events. Link display tracking and book-name search from post text should reach the handler again.

MainPostLinkHandler implements PostContentListener. It overrides onLinkReport(visible, text, link), which ignores the event unless visible is true, and onLinkClicked(bookName, searchAppend), which reads adapter.postInfo and builds a source tag such as "f_42_7_contentlink". The listener now declares onLinkShow(exposed, text, link) for a link drawn in the text and onSearchClick(bookName, searchAppend) for a clicked book name. Neither old name matches, so both overrides break. The fix is to rename them to those names and keep the bodies as they are. Adding old-named adapter methods to the interface would only keep a second vocabulary alive next to the one the content code and PostItemAttr now wire through ContentAttr.

The first parameter is called exposed in the interface and visible here. Kotlin allows this, and the meaning fits: it is true on a link's first draw, so only those draws are tracked. The handler's other overrides (onBookLinkAdded, onLinkExpose, onLinkClick) probably need a look against the interface too. A test should call onLinkShow with false and check that nothing is tracked. It should call onSearchClick with a post that has a topic and with one that has none, and check the source tag each time.